The SMS login screen has a resend button with a countdown, but no test checks it. Nobody verifies that the button stays disabled while the countdown runs, that it comes back enabled with the resend label, or that a second code sent this way actually logs the user in. A regression there would leave users stuck on the code screen. I want that whole flow tested end to end, from the countdown through to reaching the main screen.

Today LotusHost.sendCode does everything in one piece. It fills in the phone and invite fields, clicks send, moves to SmsLoginActivity, and scrapes the printed "[SMS] phone …: dddddd" line out of captured System.out. It also reads that output right after the click, so nothing allows for the gateway printing a little later. A resend test needs the same capture around a different action, the resend click. So I'll pull the capture-and-match part out into a helper that takes the phone and a Runnable. It runs the step, uses waitFor to poll until the pattern appears, and returns the six-digit group. sendCode then becomes a thin wrapper around it. I prefer this to copying the regex and stdout swap into the test, because both paths then behave the same way when the SMS is slow. The finally block still puts System.out back.

The test uses Robolectric's main looper. After idling 30 seconds, tv_resend must still be disabled. After 31 more it must be enabled and read auth_code_resend. That brackets the countdown without my guessing its exact length, though I should check it really falls inside that window. Clicking resend through the helper should disable the button again and give a fresh code. Entering that code into the VerifyCodeView and advancing to MainActivity should leave LotusApplication.user.phone equal to the new phone. That pins down that the second code is accepted.